Several helpers in SharedUtils are still written against an older node and slot-table model. The focus-availability check, the focused-rect lookup, the search for a focused child target and the source-assignment helper all reach for owner and session types, flag fields and traversal links that our node and slot classes no longer provide. As a result the file does not fit the rest of the codebase. These helpers should run against the current UI node, compose view, node-base and slot classes, so focus queries and source assignment keep behaving as callers expect.

Today the focus helpers treat a FocusTargetNode's `owner` as a PlaybackController with a `modifiers` spec and call `hasContent` and `hasPlacement` on it. `focusedRectOf` gets an EditorSession through `ModifierKey.sessionOf` and checks `isOpen`. The child search walks `next` links, tests `kindFlags` and `aggregateFlags`, and descends through a DelegatingNode's single `delegate`. `assignSource` takes a SlotTable and casts each owner to a GroupKey. None of that lines up with the model the other classes use now: a node hangs off a UiNode through `node`, the UiNode's `owner` is a BaseComposeView, NodeBase carries `parent`/`child`, `childMask`/`aggregateMask` and a `delegates` list, and groups live in `Slot` and are addressed by `Anchor`.

I want to move each helper onto those types and keep its structure. In `isFocusTargetAvailable` the UiNode probably serves as the ModifierSpec directly. So the first guard becomes "non-null and `isAttached()`" and the second becomes "non-null with a non-null `owner`". The method still returns true only when both guards pass. In `focusedRectOf` the session is the UiNode's BaseComposeView, and I treat it as absent when it isn't attached to a window. When one exists I return `getFocusRequester(null)`, because the old `focusRectFor(session)` has no equivalent on the node. I could thread the view through instead, but nothing in the node takes it, and I don't want to invent a signature here.

The traversal keeps the 16-slot stack and the 0x400 focus-target mask. It now tests `aggregateMask` to decide whether to expand a subtree and `childMask` on the node itself, and it uses `collectChildren` and `nextFromSet` in place of the old push and pop helpers. The starting link is `base.parent`, the outer loop follows `parent`, and the delegate loop starts at `delegates.get(0)` and follows `child`. That direction of travel deserves a careful look, because it decides which focusable subtree gets reached first. Focus state now comes from `getFocusState().hasFocus`. A focused target maps to ordinal 0 and returns immediately. Anything else maps to 3 and falls through to the existing handling, so the old captured and active-parent distinctions collapse into "has focus or not".

For `assignSource` the simplest route is a thin addressing layer on `Slot` rather than rewriting the loop. `findGroup(Anchor)` resolves the anchor. `groupStart` is the identity, since with no gap a group's index is its address. `searchSlot` and `groupEnd` return `slotStart(address)`, and `slotIndex` is the identity. The rest of the method can keep reading `table.groups` unchanged. The parameter type becomes SourceOwner.

Other files have to move with this. `Slot` needs those addressing methods. `FocusTargetNode` needs a `base` field that refers to itself, because the walks read `node.base` and `target.base.attached`. I should also probably check that `collectChildren` and `nextFromSet` exist on FocusUtils with the signatures these calls assume.

Tests should cover several cases. `isFocusTargetAvailable` should be false with no UiNode, false when it is detached or ownerless, and true otherwise. `focusedRectOf` should return null for an unattached node, a missing UiNode or a view off-window. The child search should return the focused FocusTargetNode, including one reached through a single delegate and one found beneath a subtree whose `aggregateMask` carries 0x400. `assignSource` should write the source into the slot of each anchored group and should do nothing for an empty owner list.